The player playback tests cover streaming and error popups but never the offline path a subscriber actually depends on. Today nothing checks that a logged-in user can download two titles, delete one, and still play the other from local storage. A deletion that removes the wrong files, or a shared folder, would break offline viewing without any test failing. I want a test for that whole journey. It should log in through the real login screen, complete both downloads, delete one, confirm that only its files are gone, and then play the remaining title to the point where it is actually playing.

Right now the playback test class binds the real MediaDownloadService in a @Before method. It keeps the service only as a local variable, hands its binder to the shadow application, and then drops it. The play(String) helper fetches a Media through mApiManager.getMediaForId and waits for the result on the main looper. It then builds PlayerActivity with that media in the extras. So every test goes from an id straight to streaming, and nothing can reach the service afterwards to drive downloads.

Offline playback needs two things the class cannot do yet. It has to talk to the download service directly, and it has to start the player with the Media the service has updated, not a fresh copy from the API. The service's copy is the one whose download status carries the offline stream. I will keep the service in a field set up in @Before, so the new test can queue and delete through the same instance the activity binds to. I will split play into a media(String) lookup and a play(Media) overload. The existing play(String) becomes a thin wrapper, so the current tests are unaffected.

Downloads probably need an authenticated user, so the test logs in through LoginActivity. It fills the email and password fields with the backend's known credentials and clicks the sign-in button, the same way the in-home test does; the screen-flow helper also selects a country first. It then waits on getLoginController().isLoggedIn(). I prefer this to setting a login flag behind the controller's back, because it exercises the same path a user takes. Whatever login starts, such as the in-home check, is also left running, as on a device.

The scenario itself goes like this. The test fetches media 201 and 202 and calls addToQueue for both. It waits until isDownloaded is true for each. From mDownloadList it reads the offline stream URL of 201 and takes that file's parent as its download folder. For 202 it keeps the playlist file and the Media entry from the list. Then it calls queryMediaDelete on 201 with true and waits for that folder to disappear. The important edge case is overlap. If the two titles shared a folder, or deletion swept too widely, the kept playlist would vanish, so asserting keptPlaylist.isFile() right after the delete catches that. Reading fields like mDownloadList directly means they must stay visible to the test, which still needs a check.

Finally the test wraps the activity for the kept media with PlayerWrapper.Companion.getInstance. It waits until isVideoOpenCompleted is true and the current player reports VO_OSMP_STATUS_PLAYING. That proves the offline URL actually opens rather than just existing on disk. Two downloads plus playback can take a while, so the test gets a 120000 ms timeout. New imports are needed for EditText, R, LoginActivity and File.

What the test pins down is this: both downloads finish, deleting one removes exactly its own folder, the other's playlist survives, and the survivor plays offline. The other test classes in this set are changing their own login helpers and backend setup as well. I should make sure the backend the class starts serves both media ids and accepts these credentials.